When gamma is set to apply at boot on a device with only the kcal multiplier file, the saved calibration does not come back after a reboot: the panel stays at whatever it held. The saved calibration needs to restore correctly at boot on these devices too.

Today both the boot toggle handler and getStateCount build gammaCfg the same way: every value in control.getValues() joined with "|". lib3c_boot hands the stored string to writeGammaCommands. That works when the control drives several files. When control.startIndex is 7 or more, only the multiplier at values[7] applies, so the boot side probably expects that value alone. It gets the whole joined list instead and writes nothing useful to kcal. I still need to check that writeGammaCommands really treats the string that way.

I will put the format in one helper, bootConfig, and use it both where the value is stored and where getStateCount compares it. If only the store changed, every kcal-only device set to apply at boot would look out of sync and report a negative state. The test should put junk such as "1 2 3" into the kcal file, run lib3c_boot.backgroundBoot, and check that "100 100 100" is back. Matching text in the prefs is not enough.